The frame editor's timeline view, along with the preview view, the playback controller and the project explorer, still imports helpers and model classes from an older layout. Frame and Project come from a `model` package in some files and a `project` package in others, and generic helpers sit in a loose `util` package. Even the broadcast helper has two spellings for "post with a payload". The timeline view should be moved onto the consolidated core and project packages the rest of the app is adopting. Its behaviour must not change: the same notification names, payload keys and time-label text.

Today the timeline view imports `Frame` and `Project` from `model`, while sibling classes such as `CAPreviewView` import the same types from `project`. It also pulls `BroadcastRegistry`, `DeviceInfo`, `Formatter` and `Logger` from `util`. On a double tap it logs and posts `NotificationTimelineViewDoubleTapped`. On touch it posts the start-drag notification on `ACTION_MOVE` and the end-drag notification on `ACTION_UP`, and it toggles `isDragging`. In `selectFrameAt` it formats the frame time with `Formatter.formatTime`, and only while `isDragging` is true it sends `NotificationDidMovePlayhead` through `postNotificationWithData`. It also registers and unregisters observers through the same registry. Meanwhile `PlaybackController` sends the same notification through `postNotificationWithInfo`. That is two names for one operation, and it is the kind of drift I want gone.

The need is consistency, not new behaviour. The helpers are being regrouped into one core package: a local broadcaster, a debug logger and a general utilities class. The Frame and Project types are being regrouped into one project package. Every consumer has to move together, or the build breaks on missing types. So in this file I switch the imports, call `LocalBroadcaster.send` and `sendWithData` and the observer methods, use `DebugLog.log`, and format the label with `AppUtils.formatDuration`.

I could leave the old `util` classes as thin forwarding shims and migrate callers slowly. That keeps two names alive, which is the problem, and the other consumers are moving now anyway. So I repoint this file directly rather than adding an indirection layer.

The things that must not drift are the strings and the payloads. `NotificationDidMovePlayhead` is sent here and from `PlaybackController`, and `CAPreviewView` and this view itself both observe it. Receivers read the `USER_DATA` extra, and this view puts `FRAME`, `EXPANDED_INDEX` and `EXPANDED_TOTAL_FRAMES` in it. Those names stay exactly as they are. The `isDragging` gate and the drag start and end notification names stay too. One thing still needs a look: whether `formatDuration` produces the same text as `formatTime` did. A different format would silently change the time label. `DeviceInfo` only changes package here, and its calls should probably keep working as before.

A test should drive a move and then an up event. It should assert that the start-drag and end-drag notifications fire, that a playhead broadcast carrying those three keys goes out only while dragging, and that `CAPreviewView` receives it. It should also check that a double tap posts its notification, that the label for a known index and frame rate reads as before, and that `unregister` leaves no observers.